When an update is found, the update callback parses the update info and then copies it into a second final variable only so it can reach the confirm listener. The duplicate name clutters the method. It should use one variable throughout, with the dialog behaving exactly as before.

Right now the callback does several things in order. It sets navigated on loGoActivity so the splash timer does not navigate away. It gets updateInfo from b(json), calls c() on it, and reads versionName and the change notes into the dialog items. It then assigns the same object to pendingUpdate, a final local, and passes that to LoGoConfirmListener. The alias probably exists only because an older rule required captured locals to be final. LoGoConfirmListener is a named class that receives the object through its constructor, so the alias is not needed at all.

The simplest fix is to declare updateInfo final where b(json) assigns it and pass it straight to LoGoConfirmListener. I am keeping the final modifier so the reference still cannot be reassigned before the listener gets it. The object, the call order and the dialog setup stay the same: the title, items, non-cancelable flag and both buttons are unchanged. A test should confirm that the dialog shows the version and notes, and that the confirm button receives the same object that b(json) returned.